The "move failed" dialog in DispatchRunnable3, case 22, sets its title and OK button with bare numeric resource IDs. Nobody can tell which strings appear, and the values go stale when resources are regenerated. It should reference the named string resources instead.

In case 22, DispatchRunnable3 builds an AlertBuilder on the StorageLocationHolder's context. The builder shows a hardcoded English message about being unable to create directories, with a positive-focused button. Its title and positive text are passed as raw integers, 2131953782 and 2131951958. The same pair appears in DispatchRunnable4's move-error dialog, and there it is being mapped to R.string.move_failed_title and R.string.button_ok. I will use those names here so both move-failure dialogs share one title and one button label. Leaving integers that merely match today's generated values would break silently whenever the resource table shifts.

To compile, the file needs an import of com.bravazo.skyfolio.R. Behavior stays the same apart from resolving through symbols: the onAny CallbackDispatcher and the positive focus are left untouched. The content string stays hardcoded for now. A check should confirm that the dialog still shows the move-failed title and the OK label.